The track-info callbacks in the audio player call static helpers named like access$5300, access$5100 and access$5500. Nobody reading them can tell what they do. The helpers should have names that say their purpose, so the dialog flow is readable and safe to maintain.

In the $17 listener, onTrackInfo removes dialog 3 and calls access$5300, which calls endRequest on the player. It fills the track fields and calls access$5100, which passes those fields to showInfo. It then sets trackInfoReady, calls access$5500, which calls resetInfoDialog, and shows dialog 2. The helpers are thin static wrappers, but their numeric names hide that one stops the pending lookup, one pushes the fields into the info view and one resets the dialog. I am renaming them to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and access$3300 to onTrackResult. I am not inlining the calls, because the same wrappers are used across many player variants and the listener and runnable classes.

Every caller has to change in step: this listener, the $18 runnable, and the sibling Audioplayer classes that share the pattern. A missed call site fails to compile. The change is a rename only. Call order and field assignments stay the same, so existing dialog behaviour tests should pass unchanged. A test could still check that dialog 2 shows the track info after a result arrives.